Several fragments cast values that already have the target type. Examples are the path array read from arguments, the category child picked on click, and the null tracking arguments. These casts add noise and draw redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly.

In InsideReportCategories, getArguments().getIntArray("path") already returns int[], so casting it to int[] does nothing. In the item-click handler, getCategory().getChildren().get(position) is cast to InsideReportCategory. It is assigned to an InsideReportCategory without a cast in the new code, so getChildren() must return a typed list of InsideReportCategory and the cast is redundant.

I drop both casts. The click handler still uses position as the child index of getCategory(), and that contract does not change. I am doing the same cleanup in MyReport, where there are casts on the comment item and on the parsed report. There are also (String) null arguments passed to trackEvent. Those casts may exist to pick an overload, so before I drop them I need to check that no other trackEvent overload makes the bare nulls ambiguous. The real test is a clean compile, and behaviour should stay the same.